The payload wrapper still calls the old codec method names: decode and encode, and codecForClass for the class lookup. The packet registry's codec API has been renamed, so this class no longer matches it. It needs to use the renamed lookup and byte read/write methods so the packet layer builds and behaves as before.

Right now PayloadBox unmasks the first byte of incoming data by XOR with 0xB5. It looks up a codec with PacketRegistry.codecForId(data[0]) and calls decode on the data. When writing, it turns the object into bytes and fetches the codec with codecForClass(object.getClass()). It calls encode on the payload and then masks the first byte again. The registry's codec methods are now named readBytes and writeBytes, and the class lookup is named codecFor. The data writer is being renamed in the same pass, for example writeFlag and writeBytes. So this is a rename: I keep the call order and the 0xB5 masking exactly as they are.

I keep the existing id-based and class-based lookups instead of choosing a different one, so dispatch stays the same. Other callers of the old names probably need the same update, and I still need to check them. A round-trip test should check that a packet written through PayloadBox reads back to the same id, data and first-byte masking.